When the web story progress bars are reused for another story, they keep state from the previous one. If the last story was left on its final bar, or had finished, the new story does not advance normally, and a tap to go forward can be lost or misrouted. Rebinding a story should start fresh, with no bar running and nothing marked finished, so that stories played in sequence behave the same as the first.

Today, when StoriesProgressView gets a new detail model, it resets and clears its bars but leaves `current` and `finished` as they were. For a story that was sought to its last slide and then advanced, those fields still point past the end or say finished. After binding a shorter story, a seek to 0 followed by startNext probably runs against that stale index or finished flag. The storiesListener's onNext then fires the wrong number of times or not at all. The cause is plain: the view's clear routine wipes the bar list but not the two fields that track playback position. I'll reset `current` to -1 and `finished` to false in the same place. That happens after resetBars and progressBars.clear(), so the ordering note about resetBars running first still holds. Doing it at bind time is better than guarding every caller of seekTo or startNext, because bind is the one point where a new story begins.

The test in WebStoryPlayerTest should build StoryList instances through parseJson with a chosen number of items. It binds three, seeks to the end and advances, then binds two, pauses, seeks to 0 and advances. After that sequence the listener should count exactly one onNext. The pause sits in the middle so a running animation from the old story cannot leak in.